The DI definition objects in app.di are typed against unclear short names, dm.b_2 and am.a_2, for their scope and parameters. That makes them hard to read and check against Koin. They should be typed with Koin's real Scope and DefinitionParameters types so the definitions read plainly and fit Koin's API.

Each definition in app.di, such as ViewModelDefinitionJ for ModalTimeViewModel, implements Function2 over dm.b_2 and am.a_2. Its invoke takes scope and parameters of those types. The names say nothing, and a reader has to guess that they mean Koin's scope and definition parameters. I am replacing them with fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the Function2 type arguments and the invoke signature. I keep the bodies and comments as they are, so each definition still builds the same thing. For ViewModelDefinitionJ that means one that needs ConfigServiceConfig.

This has to be the same across every definition object, the view model, service and repository ones alike. Otherwise the module wiring that hands these functions to Koin would mix types. I still need to check where dm.b_2 and am.a_2 are referenced elsewhere, probably the module declarations. Fully qualified names avoid adding imports that might clash. A test should confirm the modules still resolve each definition, for example ModalTimeViewModel getting its ConfigServiceConfig.